Game status checks in the Cursor's item selection still compare against bare integers (2 for the intro, 3 for the game). Meanwhile the task-select and group-select branches use named constants. I want every state check to read by name, so the status numbering is documented in one place and cannot quietly drift apart across classes.

In Cursor.items(status), the intro branch tests status == 2 and the game branch tests status == 3. The branches between them already use GameConstants.IN_TASK_SELECT and a similar named check. The magic numbers only work because someone knows the old comment in MathCoach listing the values (2 intro, 3 game, 4 task select, 5 group select, 6 category select, 10 after game). That comment is going away as GameView, GameThread and MathCoach move to GameConstants.IN_INTRO, IN_GAME, IN_AFTER_GAME and so on, and BaseGameThread moves to BaseGameConstants.IN_INTRO, so Cursor has to follow or it becomes the only place that still hard-codes the numbers.

I swap 2 for GameConstants.IN_INTRO and 3 for GameConstants.IN_GAME. Behaviour stays identical only if those constants really hold 2 and 3. That still needs a check in GameConstants, and probably in BaseGameConstants too, since BaseGameThread refers to BaseGameConstants.IN_INTRO. A test should pin that items() returns the title/sound/info rects for the intro status and the calculator keys plus ok for the game status.